The binding classes, BottomNavBinding among them, call and override base-class methods through the short names a, c and d, plus a(int). Their comments refer to a() as well. Readers cannot tell what these calls do or which override is which, so the dirty-flag and rebind logic is hard to check or change. The wanted outcome is that these methods carry descriptive names, so each call says what it does.

Right now BottomNavBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 18, sIdMap). It overrides c() to report whether mDirtyFlags is nonzero and a() to read and clear the flags under the lock. invalidateAll() sets 0x2 and calls d(). The view model setter ORs in 0x1, calls a(2) for field id 2 and then super.d(). Because a means three different things, the four-argument mapping call, the rebind override and the one-int notification, the file is hard to read. I am giving each a name that matches its role: mapBindings, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

This is a rename only. The flag values, the 0x3 mask and the locking stay as they are. The @Override markers matter here: the renamed overrides compile only if ViewDataBinding and the base classes declare those names. So the base side probably needs a look, and so do the sibling bindings that depend on it, such as TripOptionsBinding, ProfileBindingImpl and NearbyPlacesBinding. The comments that mention a() have to be updated too. A test should confirm that setting the view model makes hasPendingBindings() return true and that executeBindings() then clears it.